On the dynamic publish screen, when a user picks a book list or an activity card that has no member list, the avatar row keeps showing avatars from the item chosen before. The row should reflect only the item currently bound, empty when it has no users.

The book list binding and bindActivityCard both fill a container of user avatars, booklistUsers and joinLayout, from the entity's userList. The clearing call, removeAllViews, sits inside the check that userList is non-null and non-empty. So when the newly bound entity has no users, the container is never cleared and the avatars inflated for the previous selection stay on screen next to data from a different book list or activity. These cards can probably be rebound when the user changes their choice, which is how the stale views show up.

The fix is to move removeAllViews ahead of the null and empty check in both places, so every bind starts from an empty container and the loops then add only the current entity's avatars. I prefer this to adding an else branch because it is the same single call and handles every path. A test should bind an entity with users, then one with a null list and one with an empty list, and check that the container has no children afterward.